In the Russian answers screen, the progress bar disagrees with the question counter label after some actions. Stepping back to a previous question, restarting the stage, and one other navigation path all leave the bar two steps behind the label. For example, the label can read 5/100 while the bar shows 3. After a restart the bar sits at zero while the label shows the first question. The bar should always match the question number in the label, so users can trust it as a progress indicator.

In three places the handler calls loadNewQuestion, which sets the bar to num + 1. The handler then overwrites that with progresss_korbka = num - 1 and calls setMax(100) and setProgress. The existing comment gives the example: num 4 after stepping back leaves the bar at 3 while the label reads 5/100. In the restart handler num is reset to 0, so the bar is set to -1, which ProgressBar clamps to 0, while the label shows question 1. The cause is the offset of minus one where the label uses plus one.

I could delete these override blocks and rely on loadNewQuestion. But I have not confirmed that every call order reaches that setter, and the duplicated blocks are probably there for that reason. The smallest correct fix is to change the offset to num + 1 in all three places, so the override repeats what loadNewQuestion sets. I also need to update the two comments: the back-step example should now say the bar is at 5, and the restart note should say the bar is at 1, matching the label.

Edge cases: at num 0 the bar is 1, not a clamped negative. At the top end, num + 1 can reach the max of 100 when num is 99. Whether num can go above 99 depends on the question count and still needs a look. A test should step back, restart, and take the third path, then assert that the bar's progress equals the number in the label each time.